The model element base class now exposes its hooks under one shared set of names and signatures, and most element classes already follow it. TaskMetadata still overrides the old names: the list-binding getter, save-node builder, second-pass reader, string/collection/list/element property accessors, collection type holder setter and child-change check. Its @Override methods therefore no longer line up with the base class, so the class either fails to compile or its task-specific saving, loading and property handling is bypassed. TaskMetadata should plug into the current hooks and keep behaving exactly as it does today.

TaskMetadata extends ModelElement35 and overrides a set of hooks. getListBinding lazily creates a CollectionListener for "comments", "voices" and "references". buildNode writes qualityScore only when it is not -1. readPmFields reads pmStatus and the other pm and xml children, and setting happens only when the child read is not null. getStringProperty turns the int fields into text. setComplexProperty and getComplexProperty, plus getComplexChild, handle the three lists. setPropertyType stores the holders for those three keys. hasChildChanges walks the list contents. setObjectProperty and getObjectProperty handle the pm and xml element properties. Every override falls back to super for keys it does not know.

The sibling element classes are being moved onto one vocabulary. ProcessTask's writeTo and another class's readFromElement and resolveReferences become buildSaveStateInner, loadChildren and loadExtras. Their getStringProperty becomes getPropertyValue, and their collection-holder setters become onChange taking an ElementFactory5. Another class's ElementChangeListener fields become ChangeListener2. So the base class probably declares getReferenceProperty, buildSaveStateInner, loadExtras, getPropertyValue, setCollectionProperty and getCollectionProperty over ElementReference, getListProperty, onChange(String, ElementFactory5), isLocalOnly and the ModelNode2-typed element property pair. With TaskMetadata still on the old names, the @Override annotations fail. If they were dropped, the methods would simply never be called.

I am renaming the overrides and adjusting their parameter and return types: ElementRef becomes ElementReference, ListHolder becomes ElementFactory5, and ModelNode becomes ModelNode2 for the element-property pair. Bodies stay untouched apart from the renamed method calls, keeping every key check, cast and super delegation. I could instead keep the old methods and add thin forwarding overrides, but that leaves two entry points per hook and does not match what the sibling classes do. Some of the new names read oddly against what the methods do. onChange only stores a type holder, and isLocalOnly keeps the old child-change scan. It is unclear why the base class chose those names, but the semantics must not move, so I keep the bodies and the existing comments as they are.

Internal callers matter too. setComments, setVoices and setReferences call getListBinding to create the binding when the new list has at least one node, and they leave it possibly null for an empty list. Those calls must become getReferenceProperty, or they break or reach a method nobody overrides. Other spots need a look. setElementProperty casts a ModelNode2 to PmStatus, XmlContent and the rest, and getElementProperty returns them, so those types must be ModelNode2 subtypes. commentsType, voicesType and referencesType are assigned an ElementFactory5, so their declared type has to accept it. The subscribers arrays are still typed ModelNode[], and that probably still fits addReferencedBy with a ChangeListener2. The ElementList3 casts in setCollectionProperty stay valid only if ElementList3 is an ElementReference, which still needs a look. getListProperty needs the same check.

Other subclasses of ModelElement35 that I have not touched probably need the same treatment. So does any code outside these classes that calls the old names directly, for example getComplexChild or getStringProperty. Those are worth searching for before building.

Tests should pin down that nothing changed in behavior. A save of a task with qualityScore -1 should omit the attribute and read back as -1, and getPropertyValue("qualityScore") should return "-1". A second-pass load without a pmStatus child should keep an existing value. setCollectionProperty with null should clear comments. getCollectionProperty on an unset list should return an empty one. onChange should store holders for the three keys and delegate the rest. Setting a non-empty comments list should create the binding through getReferenceProperty, while an empty list should leave it null. setElementProperty with null should clear pmStatus.